In the exam question activity, the collect-state logic uses a cryptic local named `co` in two places, both when the page changes and when collect state is refreshed later. Readers can't tell at a glance what it holds. Give it a clear, descriptive name without changing behaviour.

In two spots, the page-change handler near the top and the later branch that recomputes collectState, the code reads `subjects.get(currentIndex).getIsCollect()` into a local called `co`. If it is null, collectState becomes 0. Otherwise it is passed to Integer.parseInt, and anything non-positive is clamped to 0. The comment already explains that isCollect must be numeric. The two-letter name forces a reader to look back at the getter to learn what the value is. Naming the local `isCollect` matches the getter and the comment, so I use that in both places.

I could pull the duplicated null-check, parse and clamp into a helper. That would change structure, though, and I only want clearer naming here. The null and non-positive handling stays exactly as it is, and parseInt still throws on non-numeric input. No other code needs to change. Existing behaviour tests for null, zero, negative and positive isCollect values should still pass unchanged.